Across the list fragments, the field that holds the current page index is called `pageSize`. It is sent as the "page" value, right beside a separate "size" value. The name suggests a count of items per page, which makes the paging code confusing to read and easy to misuse. It should be named for what it is, with paging behaviour left unchanged.

In this fragment, `pageSize` starts at 0. A pull-to-refresh or a search-text change resets it to 0. Load-more increments it. `initData` puts it into the request JSON under the "page" key, next to a hard-coded "size" of 12. So it is clearly a page index, and the name collides with the real page size. Someone could easily put it under "size", or reuse it as a size. I'm renaming it to `page`, which matches the JSON key it feeds. I considered leaving the names and adding comments, but a rename is cheaper and removes the ambiguity at every use.

This is a pure rename. The field is private, so the only uses are its declaration, the resets in `onRefresh` and `afterTextChanged`, the increment in `onLoading`, and the `jsonObject.put`. The same pattern appears in the other fragments, such as the Classify, Apprecita, GuanZhuUser, MeShare and Product_law ones, so I'm renaming there too for consistency. The project should build without any leftover `pageSize` references. A test, if any, should only confirm that the request still sends page 0 first and increments on load-more.